The data-bridge test suite exercises one-shot bridge runs but never covers the monitor servers. These servers watch a timestamp column and keep carrying new source rows into the target. Nothing checks that a monitor configuration can be saved and read back, or that a started server carries both the existing rows and rows inserted later. Nothing checks that it reports itself as running and then stopped, or that resetting timestamps rewinds the remembered position. I want an end-to-end test of that lifecycle, so regressions in the monitor service surface in the regular test run.

Today the test class sets up its tables, which are dbt_src, dbt_tgt, dbt_sub, dbt_rel and dbt_code plus a sequence. It drives single bridge executions through helpers such as bridge, testBridge and planzip. The source table dbt_src has id, name, qty and code, and no column a monitor could track. A monitor configured on a date-typed column therefore has nothing to watch, so I need to give dbt_src a timestamp column first. I'll add mtime as timestamp(0) with default now(). Existing inserts that list only id, name, qty and code keep working, and every row gets a value without touching the other tests.

The monitor acts on a plan, not on a bare bridge, so the test has to publish one. I build a DatabridgeplanWrapper named 监控方案 that references the bridge 监控桥 and has a single exec node. I zip it with planzip and upload it under the databridgeplan file uri, the same way plan-based tests presumably already do. Then I describe one monitor server, 监控1. It has autostart off, so only the test controls when it runs, and delaymicrosecond set to 100. Its single monitor has planname and databridgename, a trivial startcond of 1=1, monitorcolname dbt_src.mtime and monitorcoltype date. I save it through npdatabridge.保存数据桥监控 as Gson JSON in the gstring parameter. Then I query it back with 查询数据桥监控 and assert the server name round-trips.

The monitor runs asynchronously, so asserting right after the start request would be flaky. I'd rather poll than sleep a fixed amount. A small waitFor helper runs a select up to 100 times, 100 ms apart, and returns whether the row count matched. After 启动数据桥服务器 I expect dbt_tgt to reach 2 rows. That is my reading of the shared fixture data after the delete from dbt_tgt at the start, and it is worth confirming against setUp. While the server runs, the state query 查询数据桥服务器运行状态 returns a StringCommand of JSON, and runningstatus should be 1.

The interesting behaviour is the incremental pickup. I insert id 4 while the monitor is live and wait for a target row with srcid=4. That proves the monitor keeps polling after its first pass instead of running once. The inserted row relies on the mtime default, which is also why the column has a default rather than needing explicit values.

Cleanup matters because the server is a background thread that would otherwise outlive the test and interfere with others. Stopping it with 关闭数据桥服务器 and deleting row 4 go in a finally block, so a failed wait still shuts the server down and leaves dbt_src as the other tests expect. After stopping, the state should report runningstatus 0. dbt_tgt rows are not cleaned up here. Other tests seem to clear dbt_tgt themselves, as this one does at the start, but that is worth checking.

Last, 重置时间戳 should rewind the stored position. MonitorcolRuninfo.create for the plan and bridge should then give a timestampvalue of "1970-1-1 00:00:00". Reading the run info directly pins down the exact reset value, not just that some reset happened. The test needs imports for MonitorcolRuninfo and the three monitor wrapper classes.